The login screen misbehaves in a few edge cases. When the server returns a token without a user, login should fail cleanly with the usual "please try again" message rather than proceed. A disabled user should see the ban message and the screen should close, with nothing else happening afterwards, such as profile-completion routing. The loading dialog also must not stack up or leak when it is shown repeatedly or when the screen is destroyed while it is visible.

Right now `handleLoginResult` treats only a null token or an empty `token.token` as failure. A token whose `user` is null gets past that guard, so the later user checks cannot work on it. The guard should treat a null `user` as failure too. That way the existing failure path applies: it shows "登录失败，请稍后重试!", returns, changes no session state and leaves the screen open. Both disabled-user branches, the one in `handleLoginResult` and the later one near the profile check, call `finish()` and then fall through. `finish()` does not stop execution, so the code goes on to test sex, nickname, birthday and avatar, and probably goes on to navigate. In each branch I return right after `finish()` so nothing runs once the user has been rejected.

For the dialog, `showLoading` assigns a new `LoadingDialog` to `loadingDialog` every time. A second call leaves the first dialog on screen and drops the reference to it. If the activity is destroyed while a dialog is showing, its window leaks. The simplest fix uses the existing `hideLoading` in two places: at the start of `showLoading` so at most one dialog exists, and in `onDestroy` next to the presenter release. Tests should check four things: a token with a null user shows the failure toast and leaves the activity open, a disabled user finishes with no further navigation, two calls to showLoading leave one dialog, and destroying while loading dismisses it.